This dispatch callback class is hard to read and no longer matches the code around it. It calls library APIs through names whose meaning is unclear, such as h0.a_2.f, Snackbar h/j/k, result fields b and c, task m/j/i, and launcher a. It also refers to members of the fragments, activities, adapters and ad manager by names those classes no longer use. The class should call the standard AndroidX, Material and Play Services methods by their public names and use the current member names. It must behave exactly as it does today, so the permission, activity-result, ad and task flows keep working.

This class implements several single-method callback interfaces and switches on an index to pick a branch. The storage-permission branch, when access is refused, checks whether a rationale should be shown. If it should not, it builds a snackbar with the "permanently declined" message and a settings action. If access is granted and PermissionChecker confirms it, it notifies the fragment. The activity-result branches read a result code and an Intent. In PagePreviewActivity, code 888 replaces a page with a signature. Code 400 shows the saved path and wires an "open file" click. In SignatureViewerActivity, code 456 reloads the signatures. All of this currently goes through names that say nothing, like result.b, result.c and h0.a_2.f.

The problem is twofold. The library calls use unclear names instead of the public API. Also, related classes have renamed their members: the fragment's listener is now callback with onPermissionAction, the preview activity uses pdfProcessor and openPdfButton, the viewer holds signatureBitmaps, the adapter list is bitmaps, and the click listener class is ClickHandler3. The sibling callback classes already use ActivityResult and the renamed NativeAdManager2 methods (insertAdsInMenuItems, getFirstIndexForCode, loadAdsInMenuItems). This class has to follow them or it will not build against them.

I map each opaque call to the real API. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The snackbar uses make, setAction and show. The result becomes androidx ActivityResult with getResultCode and getData. The Task uses isSuccessful, getResult and getException. The launcher uses launch. I could wrap these in local helpers, but that would keep a second naming layer in place. Calling the public API directly is clearer and matches what the neighbouring classes do. One thing to confirm is the snackbar duration. make needs an explicit duration, and I intend to use LENGTH_LONG, so I still need to check that this matches what the old factory call produced.

The control flow has to stay exactly as it is. The 888 and 400 checks remain two independent ifs, not an if/else. A missing position extra still defaults to 0, and the page number is position + 1. The adapter list is still cleared before the new list is assigned, and the range notification still uses the new list's size. The ad branch still calls Objects.requireNonNull on the index for "screen_home" before loading ads, so a missing index still throws at that point. In the Task branch, success still passes the result to d. On failure, a null exception still returns null without calling c.

Other files change along with this one. The renamed members in the fragment, PagePreviewActivity, SignatureViewerActivity, SignatureAdapter and NativeAdManager2 must exist under the new names, and I need to add the ActivityResult import here. The class still reaches the ad manager through NativeAdManager2.Holder.INSTANCE, while a sibling uses SingletonHolder. That still needs a look, but I am leaving it as is in this class.

Tests should cover several paths. Activity results with codes 888, 400 and 456, each with data present and absent, should update the right page, text and adapter. The denial path should show the snackbar only when no rationale is due. The granted path should call onPermissionAction. The Task continuation should pass the result on success, and on failure with a null exception it should return null without calling anything.